On the login screen, three things are off. First, tapping the eye icon to reveal the password doesn't reliably show it as normal visible text. Second, the QQ, WeChat and Weibo quick-login buttons tell MobSDK about privacy consent only after the third-party login has already started. Third, MobSDK is always told the user granted consent, whatever the privacy checkbox says. MobSDK should learn the user's actual choice before any third-party login starts, and the show-password toggle should work properly.

The password eye toggle has two branches. The hiding branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The showing branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation is only meaningful alongside an input class, so the field can end up in an odd state instead of plain visible text. I'll OR in TYPE_CLASS_TEXT there so both branches have the same structure. The cursor-repositioning code after the toggle stays as it is.

For the quick-login cases, each one sets loginType and mPlatform, then calls login(...), then mobPolicyResult(). That means MobSDK is asked to authorize through QQ, Wechat or SinaWeibo before it has received a policy grant. I'm swapping the order in all three cases so the grant is submitted first. I'm keeping the grant as a separate call before login rather than moving it into login itself. Calling it at the click site keeps login unchanged, and I'm not checking here whether anything else calls login. The submission is asynchronous and its callback only logs, so calling it first doesn't strictly guarantee it finishes first. It is still the best ordering available without rewriting the flow around the callback.

mobPolicyResult currently hard-codes true. I'll pass privacy_checkBox.isChecked() instead and update the comment to match. One edge case: if the box is unchecked, MobSDK now receives false, and login still proceeds. It is worth checking whether the click handler should block login in that case, probably with a prompt.

Tests should cover three things: the visible-password input type includes the text class, submitPolicyGrantResult is called before login for each platform, and the value submitted follows the checkbox.